The response class for the driver name update is called DriverInfoResponse2. The name says nothing about which request it serves, and the "2" suggests it is a copy of something else. It should get a descriptive name tied to the name-update call, so readers of NameUpdateTask and related code can see what it is for.

NameUpdateTask builds a DriverNameUpdateRequest and runs request.execute(DriverInfoResponse2.class). It keeps the result in a local declared outside the try so the catch can report ResultCodeHelper.resultCodeOf(response). It then posts a DriverEvent based on getResultCode() and getMessage(). DriverInfoResponse2 is only an empty subclass of BaseResponse<Driver>, the same shape as DriverProfileResponse. The class is fine; the name is the only thing wrong. I rename it to DriverNameUpdateResponse, which pairs with DriverNameUpdateRequest.

I could instead reuse DriverProfileResponse, since the payload is the same. I am keeping a separate type so the name-update endpoint can change its payload later without touching the profile response. Behaviour stays the same: the generic type is the same and the null checks are untouched.

Beyond the import, the local's type, the class literal and this file's Javadoc, I also have to update the cross-reference comment in DriverProfileResponse. Any other users of the old name, probably in the other tasks or request classes, still need a look. A test should confirm that the renamed class still deserializes the Driver payload and result code, and that failures still post DriverEvent(false, …).